Database cursors in the voice data manager are not always closed. In the custom channel and custom voice update paths, a cursor stays open whenever the branch that deletes rows is not taken, and the exclusive-add path never closes its cursor. Every query cursor should be released on every path, so repeated voice edits do not leak cursors.

In the two update paths, `cursor.close()` currently sits inside the block that runs `db.delete` and logs the number of rows deleted. The cursor is only released when that condition holds, probably when the query finds a matching row. When it finds none, the cursor is left open. In `addCustomExclusive`, the method logs the insert result and closes `db`, but it never closes `cursor`. Each of these paths leaks a cursor on some calls. Over many edits that probably leads to leaked-cursor warnings, or worse.

I am moving the close out of the delete branch into its own `if (cursor != null)` check right after it. In `addCustomExclusive` I am adding the same check before the existing `db != null` close. A try/finally would be more thorough, but the null-guarded close matches how `db` is already handled here and keeps the change small. The null check covers a query that returns no cursor. A test should run each path once with a matching row and once without one, then check that no cursor is left open.